The observers behind the service account screen call their null-check helpers through a class imported from an opaque package, `r4.Intrinsics`, using one-letter method names such as `j` and `i`. A reader cannot tell which call checks a parameter and which checks an expression result. These call sites should use the standard Kotlin runtime intrinsics class, with its descriptive method names, everywhere the same pattern appears. The behaviour stays the same: the same values are checked, with the same message strings. The code should just be readable and depend on the shared runtime class, not on an unclear alias.

Each case in the observer's switch follows the same pattern. It takes the fragment from the field, casts the incoming object, and calls `Intrinsics.j(fragment, "this$0")`. Then it dismisses the shared dialog and later calls `Intrinsics.i(value, "...")` on things like `requireActivity()` results and the observed message string. The class comes from `r4`, which is an unclear package name. The method names say nothing, so the only clue to what each call does is the label string. "this$0" marks a captured-receiver parameter check. Labels like "requireActivity()" and "it" mark checks on expression results.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its named equivalent. `j` with a "this$0" label becomes `checkNotNullParameter`, and `i` becomes `checkNotNullExpressionValue`. I'm choosing this mapping, and not just renaming the helper or wrapping it locally. The standard class already has exactly these entry points with the same (value, label) signature, so the arguments and message strings carry over unchanged. The same one-letter calls appear in sibling observers. `ViewModelObserver` and `AddressSelectionObserver` use `j` and `i`. `PaymentDetailObserver` also uses `d` for an equality comparison and `g` for a bare non-null check. Those become `areEqual` and `checkNotNull`. All of them should switch together so no file is left on the old import. Other files probably use the same alias too, and a project-wide search for `r4.Intrinsics` still needs doing.

The edge cases are about keeping behaviour, not changing it. The message string checked via `checkNotNullExpressionValue(message, "it")` still throws on null, exactly where it did before. Nothing in the control flow moves. That includes the API response code branch, the session-expired path, and the `showAlert` call with its long argument list and the 262140 mask. I have to be careful that every `j` really corresponds to a parameter check and every `i` to an expression check. Picking the wrong one changes the exception type and message, not just a name. In `PaymentDetailObserver` the `areEqual` result in the card branch is still discarded. That is out of scope here, and I am only renaming that call.

For tests, the useful thing to pin down is that each observer case still dismisses the shared dialog and shows the same alert or message for the same input. It is also worth checking that a null observed string still fails the check where it did before. Confirming that the project compiles without any remaining reference to the `r4` package covers the rest.